Kid profile images in the add-new-kid list are loaded through Glide calls with unclear short names like `b()`. Readers cannot tell what each step does, which makes the image-loading code hard to maintain. The request should use Glide's descriptive API so its intent reads plainly.

In `AddNewKidAdapter`'s bind path, both branches build the same Glide request. It loads `addNewKidModel.imgUrl` through `ViewUtils.context`, calls an unclearly named `b()`, then sets `ic_kids_placeholder` as the error drawable. The shared tail applies `centerCrop()` and loads into `imgAddNewKid`. Sibling call sites elsewhere, such as the media cover, the images adapter and the artist adapters, use the same `b()` step in the same position. I read it as Glide's `dontAnimate()`, and those sites are moving to that name, so I'll use it here too. The rest of the chain stays as it is.

I'm only renaming the step, not restructuring the duplicated branches or changing the casts. That keeps the lock-icon visibility logic and the branch conditions untouched. What still needs a look is whether any other callers in this class use the short names. A test should check that a bound kid item still shows the loaded image, center-cropped, with no crossfade, and falls back to the placeholder on error.